The XML parser class has several loose ends. Streams opened to read server responses and the local XML file are never closed. If copying a new file from the server throws, the method can still report success from an earlier download. In the local parse, a Content element with fewer than two attributes makes the debug log line throw, and the rest of the file is skipped. The local file is also only chosen when the saved version equals versionNo; it should be chosen when the saved version is greater. All of this should be fixed so results are reliable and resources are released.

Today each download path opens conn.getInputStream(), hands it to convertStreamToString, and then drops it without closing it. This happens in the version check, in the second fetch before CopyXmlFileFromServer, and in copyNewFileFromServer. The local-file parse reads `in` through the pull parser loop and never closes it either. I want each stream closed once its content is consumed. For the network paths that is straight after convertStreamToString, because the parser then works from a fresh stream built by getStreamFromString. For the local parse it is after the while loop ends. A try/finally would also close on the exception path, which the code's shape suggests. But that means restructuring several nested try blocks, so for now I close on the normal path and keep each change small.

copyNewFileFromServer only assigns bIsDownloaded on success. Its catch just prints the stack trace, so the method returns whatever the field already held, possibly true from an earlier download. Setting bIsDownloaded to false in the catch makes an exception always report failure. That matches what the first download path already does in its own catch. The comment above the method needs updating to say that an exception now gives false.

In parseFromLocalFile the debug line calls xpp.getAttributeValue(1) unconditionally. With fewer than two attributes this throws, the outer catch swallows it, and the remaining elements are never parsed. I will guard the call with cnt > 1, where cnt probably holds the attribute count read just before. If the guard fails, the line logs null. I am keeping the line rather than deleting it, because it is useful when debugging. The comment should then say what happens now.

The fileLocal.exists() branch currently uses the local file only when versionSaved == versionNo. The change makes the condition versionSaved > versionNo and updates the log text to match. I should still check how the other branches and callers read bIsLocal after this. Tests should cover: a Content element with one attribute still lets later elements parse; copyNewFileFromServer returns false after an exception even if an earlier call succeeded; and saved versions below, equal to and above versionNo choose the local file only in the "above" case.